The download manager's multi-select list needs fixing. Its adapter publishes selection counts through an odd wrapper type, so the shared click listener cannot post counts straight to it. Cover images load through two helpers whose names say nothing about what they do. There is also no way to select every downloaded book at once, and no clean way for the screen to read which book ids are selected before deleting them. I want select-all to behave the way the select-all box should, selection counts published on a plain Rx stream, and covers that keep the same placeholder, error image and fade.

Right now `DownloadSelectAdapter` keeps `selectedIds` and `selectedChapters` as `ArraySet`s. It publishes counts through `selectionSubject`, a `TaggedWrapper<Int>(8)`, so every send has to go through `.target.onNext`. The click listener now calls `selectAdapter.selectionSubject.onNext(...)` and reads `selectedChapters` directly, so the field must be a plain `PublishSubject<Int>` that exposes `onNext` itself. I'll change its type and update the clear method to call `selectionSubject.onNext(0)`. That way a cleared selection still reports zero before the full rebind.

Cover loading uses an unclear call, `c_2.c(...)`, to build the request options with the placeholder, and `DefaultImageOptions.create()` for the transition. I'd rather state the intent with plain Glide: `RequestOptions().placeholder(place_holder_cover).error(default_cover)` and `DrawableTransitionOptions.withCrossFade()`. That keeps the same drawables and depends only on Glide.

For select-all I'll add a method that adds every `bookId` in `mData` to `selectedIds` and every index of `mData` to `selectedChapters`. It then publishes `selectedIds.size` and calls `notifyDataSetChanged`, so every checkbox redraws. One thing needs a look: `getItem` offsets by the header row, and the listener probably stores the clicked position `i` in `selectedChapters`. Raw `mData` indices could then disagree with header-offset positions, and I should confirm which convention the bind code expects.

Because `selectedIds` is a set, duplicate book ids would make the published count smaller than the row count. On an empty list, select-all publishes 0. I'll also add a read-only snapshot of the selected ids as a copied `Set<Int>`, so callers such as a delete action cannot change the adapter's state.

A test should check three things. Select-all emits the list size and the snapshot equals all book ids. Clearing emits 0 and empties both sets. Because a `PublishSubject` does not replay, the test has to subscribe before these actions.